The reset-password screen's binding class is written against a project-local binding core: its lifecycle hooks have cryptic short names, the component type and tag constant come from local packages, and view IDs go through a nonstandard resource holder. That makes the class hard to read and keeps it from working with the standard AndroidX data binding runtime and tooling. It should be a normal `androidx.databinding` binding: it should use the library's component type, lifecycle methods and included-layout description, and look up views by the usual `R.id` IDs. Slots, casts and dirty-flag behaviour should stay the same, matching the sibling bindings being converted alongside it.

Today `ResetPasswordBinding` extends `EmailFormBinding` and is built from a `core.BindingComponent`. It maps seven slots through `f0(...)` with a `c_2` included-layouts descriptor. It links the included header by writing `viewDataBinding.K = this`, tags the root with `BindingTags.dataBinding`, and kicks things off with `d0()`. Its overrides are `Z()`, `c0()` and `d0()`. From how they are used, these are probably execute-bindings, has-pending-bindings and invalidate-all: `Z` clears `dirtyFlags` and runs the header through `a0()`, `c0` reports pending work from either this binding or the header, and `d0` sets the flags to 2 and then calls `g0()`, which looks like a rebind request. The names tell a reader nothing, and nothing ties them to the AndroidX contract the rest of the app expects.

I want the class to read as a standard `ViewDataBinding` subclass. That means taking a `DataBindingComponent` and calling `mapBindings` with the same count of 7 and the same `viewIdMap`. It means overriding `executeBindings`, `hasPendingBindings` and `invalidateAll`, and using the library's protected helpers. `setContainedBinding` links the header instead of assigning the parent field directly. `setRootTag` puts the tag on the root, and `requestRebind` replaces `g0`. In `executeBindings` I call `executeBindingsOn(headerBinding)` rather than invoking the header's execute method myself, so the library decides how the child runs.

I am not adding a wrapper layer that maps the short names onto the library names. That would keep two vocabularies alive, and the sibling bindings (`DataProgressBinding`, `ImageEditBinding`, `PaymentMethodBinding`) are all moving to the library names directly, so this class should match them.

Behaviour has to stay put. The super call still passes slot 4 as the title view, slot 3 as the email `EditText`, slot 2 as the header `BaseHeaderBinding`, and slot 5 as the `SpinKitView`. The null check on the header before linking stays, so an unfilled slot 2 is skipped. `invalidateAll` still sets `dirtyFlags` to 2 inside the monitor and marks the header only after the monitor is released. Likewise, `hasPendingBindings` still checks the header outside the synchronized block, so the two locks are never held together. I must not move those header calls inside the lock during the rename.

A few details change in form. `IncludedLayouts.setIncludes` takes the layout names as its second argument rather than last, so the arguments are reordered: index 1, the names, slot 2, `R.layout.header`. The include still sits inside slot 1, as the comment says. The view IDs `edit_email`, `btn_reset_password`, `progress` and `adview` move from `R.ViewIds` to `R.id`. `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, and this layout has no variables or observed fields. I implement them trivially: `setVariable` returns true and `onFieldChange` returns false. `setVariable` returning true for any ID is slightly generous, but it matches what the siblings probably do. Elsewhere, `EmailFormBinding` and `BaseHeaderBinding` need constructors and lifecycle methods that match the library. The `R.id` entries and any binder mapper need a look. I keep the `headerBinding` field name here, even though `DataProgressBinding`'s base names its field `header`.

A test should inflate the reset-password layout and check several things. `DataBindingUtil.getBinding` on the root should return this binding. The header's containing binding should be this instance, and the slots should come back with the right types. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Calling `invalidateAll` should make both this binding and the header report pending work again.